The app-start server test only checks that today's day detail and the three compass face images get downloaded. It says nothing about the default widget theme the app fetches at start. If that theme download breaks, or saves something the widgets cannot parse, no test fails. Widgets then show default or broken styling. The start-up test should also cover the default theme.

Right now the test waits for two things: the day file under detailDay named with today's dd-MM-yyyy date, and `MainApplication.get().srcLaBan.size() == 3`. It then checks the parsed DetailDay and each compass PNG. The widget theme config is fetched on start as well, probably for theme id "300000". It is cached in the cache dir under a file named by `Utils.md5` of the URL that `Utils.getUrlConfigTheme` builds. The test never looks at it. I want the same test to cover it, renamed to say so. I will build the expected cache file from the same Utils helpers rather than a hard-coded hash, so the test keeps following whatever naming the app uses. This still needs a check against the code that actually writes the cache.

The theme file may exist before it has been fully written. So the wait condition requires `theme.length() > 10`, not just that the file exists, and it joins the existing day and compass conditions. After the wait, I parse the file with Gson into ConfigWidget. I assert `isDataGoodOK()`, and I assert that one concrete field, `weather_22_txt_location`, equals "#FFFFFF". That check confirms the stub's theme content came through and deserialized into the right fields, not merely that some JSON landed. The stub server probably needs to serve that theme config, and that needs a look. The new widget tests elsewhere rely on the same cached theme.